The launcher widget's background-image target still extends and overrides Glide members under short, unclear names like `g.a.g`, `a(...)` and `g.b.d_2`. These should use Glide's public, readable API names, so the class compiles against the library as published and reads the same as the other image targets.

BackgroundImageTarget extends `com.bumptech.glide.g.a.g` and overrides `a(Object, com.bumptech.glide.g.b.d_2)`. It casts the resource to Drawable and only uses it when `innerView.isNeedLoadImage()` is true. Those cryptic names do not match Glide's documented API. So the class is fragile and hard to read, and the same pattern repeats in the sibling targets (RecommendBgTarget, ZoneGlideTarget, CarouselImageTarget and others), which are being moved over together. I'm mapping the superclass to `request.target.SimpleTarget` and the callback to `onResourceReady(Object, request.transition.Transition)`. The `Integer.MIN_VALUE` size arguments to the constructor stay the same.

I could make it generic over Drawable and drop the cast, as the new BackgroundTarget does. Instead I'm keeping the raw type and the existing cast so behaviour matches the other targets. A non-Drawable resource still throws ClassCastException. A test should check that a loaded Drawable is applied only while `isNeedLoadImage()` returns true, and that it is dropped otherwise.